The visitor-facing school introduction test only checks that the introduction text appears. It never confirms that the school's logo and main picture actually load. Image regressions can therefore slip through unnoticed. The test should also require both pictures to show as real bitmaps.

In PersonVisitorTest, the visitor flow waits on tv_introduce. It uses idleUntil with a Callable that passes as soon as the text starts with the expected opening of the school description. The two ImageViews on the same screen, iv_logo and iv_main, are never inspected. A broken image URL or loader would leave them on a placeholder, and the test would still pass.

I plan to extend that same idleUntil condition instead of adding a separate assertion afterwards. Images arrive asynchronously, so a one-shot assertTrue right after the text appears would be flaky. The check is that each view's getDrawable() is a BitmapDrawable. That tells a decoded picture apart from a null drawable or a resource/colour placeholder. It is probably the same pattern used for the information banner in OfficeInformationTest. The pattern relies on placeholders not being BitmapDrawables, which I still need to check in the layouts. I also need imports for ImageView and BitmapDrawable.